Other code in the project, such as tests or collaborating classes, cannot reach the cache or the mail communicator provider held by SmartActionsService. They need to read and preset cached values and get at the provider the service was built with, without going through the service's own methods.

SmartActionsService takes a MailCommunicatorProvider in its constructor and keeps it private. It also keeps a private LinkedHashMap cache keyed and valued by nullable strings. Nothing outside the class can see either one. Anything that wants to check what the service has cached, clear it between cases, or reach the provider it was built with has no way in. I want to open both up with the least friction.

I could add getters, use internal, or mark them for tests only. Dropping private so both become plain public vals is the smallest step. It also matches how TypeMap.map is being opened. Kotlin then gives Java callers ordinary getMailCommunicatorProvider() and getCache() accessors. With internal, I believe Java would see mangled names, which is awkward. The catch is that val only fixes the reference. The map itself stays mutable, so outside code can add to or clear the cache. Callers probably need a look to make sure they treat that with care. A test should check that entries the service stores show up in cache and that presetting an entry is respected by the lookup.